The restore progress dialog reaches into its dialog-fragment base class through cryptic short members: a field B for the dialog, s() to set cancelability, and n() to close it. That makes the code hard to read and fragile against library changes. It should use the documented AppCompatDialogFragment API and keep the same behaviour.

RestoreProgressDialog already extends AppCompatDialogFragment. Yet onCreateView and onDestroyView read the dialog from a field called B. onCreateDialog calls s(false) to make the fragment non-cancelable, and notifyRestored calls n() to close the dialog. These names say nothing about what they do. The sibling dialog fragments (AppLinksAlertDialogFragment, SubscribeDialogFragment, LogoutDialogFragment) are moving to the public API in the same pass, so this class should match them. I'm swapping each member for its documented counterpart: getDialog() for B, setCancelable(false) for s(false), and dismiss() for n(). I'm not restructuring anything. The null checks on the dialog and its window stay, and so does the getRetainInstance() guard that clears the dismiss message.

One thing needs care. I'm reading n() as dismiss() because notifyRestored is meant to close the dialog. I should confirm it isn't dismissAllowingStateLoss, since that behaves differently after onSaveInstanceState. A test should check three things. The dialog can't be cancelled by back press or by touching outside it. notifyRestored closes it and still calls back the ResultCallback2 activity. A retained instance survives a configuration change without being dismissed.